The boolean passed to onNewSingleMsg on SDSingleNewMsgCallBack is named as if it reports success, but callers use it to pick between updating an existing chat message and adding a new one. The parameter name should state that meaning, so handlers in send and listen paths read correctly.

In SingleViewModel, both sendSingleMsg and addNewMsgListener pass an SDSingleNewMsgCallBack whose onNewSingleMsg receives a SingleChatMsg and a boolean currently called isSuccess. When it is true the handler calls chatView.updateSingleChatMsg; otherwise it takes the else branch, which probably adds the message as new. So the flag really means "this message already exists and should be updated", not "the send worked". A reader who sees isSuccess could wrongly treat false as a failed send and try to handle an error there. That is the confusion I want to remove.

I'll rename the parameter to update in both overrides and in the Java caller in SelectSdUserActivity, where it is currently called success. Behavior doesn't change: the branches stay exactly as they are. Changing only the name is less risky than changing the callback signature or adding a separate status value. The interface declaration and SingleChatManager's call sites probably should use the same name, and that still needs a look. There's little to test beyond the existing update-versus-new dispatch in both callbacks.